The best-score list shows game times and angle scores wrongly. A time such as 12045 ms reads "12.45 sec" instead of "12.045 sec". The thirty-angle entries are scored as if the stored degrees were already thousandths of a degree, so their points come out wrong. Both should display correctly.

In BestScoreListAdapter the time string is built from TimeUnit.MILLISECONDS.toSeconds for the whole seconds and score % 1000 for the fraction. The fraction is formatted with "%02d". That pads only to two digits, so 45 ms prints as ".45" when it should be ".045". Changing the pattern to "%03d" fixes this, because the remainder is always 0–999. For the thirty_angle branch, the rule that follows divides result by 1000 and rounds to two decimals. The comment there expects 30004 to map to 30.0. The stored angle is in degrees, though, so I scale result by 1000 before that rule runs and leave the rule itself unchanged.

I should check that the other files now store plain degrees consistently, and that result is a numeric type where multiplying by 1000 cannot overflow. Tests should pin 12045 rendering as "12.045 sec" and 12345 as "12.345 sec". They should also pin a stored angle of 30.004 scoring the same as the comment's 30004 case.